The work-order test checks that the actual start and stop times are saved locally. It does not check that those times reach the server. If the upload leaves them out or formats them wrongly, the backend loses when a job really began and ended, and the test still passes. The test should catch that.

After the driver starts and stops the order, the test reloads the WorkOrder through getWorkOrderDbHelper().queryAll(). It checks that getActualStartTime() is positive and that getActualStopTime() is after the start. So it proves the timestamps exist locally and nothing more. The upload to "api/v2/work-orders" goes untested, which is where a serialization or sync bug would drop the fields or send them in the wrong zone.

The helper JobSitesTest.records(app, path) probably returns the recorded request bodies for an endpoint. I'll reuse it instead of building a new request-capture mechanism. The body should contain "actualStartTime" and "actualStopTime" as quoted strings that equal the stored values converted with toDateTime(DateTimeZone.UTC). This pins both the field names and that the serializer emits UTC ISO strings, not the device's local zone. That means importing DateTimeZone. I'll pass the sent text as the assertion message so a failure shows the actual payload.